When the legend screen is left while legends are still loading, the late response arrives after the fragment's views are gone. It hits views that are already null (the old comment names progressBar) and can crash. A response for a torn-down view should simply be ignored.

Today LegendTTQHFragment's showError builds a toast through getString, and showLegends appends to legendAdapter and notifies it. Nothing checks whether the view still exists. onDestroyView calls unbinder.unbind(), which nulls the bound views, and the comment there already says that a later callback finds progressBar null. The presenter's response can outlive the view, so these callbacks run against an unbound fragment. The cleanest guard is an early return when getView() is null at the top of both callbacks. It is one check per entry point and needs no change to the presenter's lifecycle. Guarding each field separately would miss fields added later. I also update the onDestroyView comment to say the late result is dropped.

The sibling legend fragments, LegendCDNFragment and LegendTTQHGiayFragment, have the same shape and need the same guard. A test should destroy the view with a load still pending, deliver both a success and an error afterwards, and check that neither crashes and no toast appears.